JobRegistry still calls ScopedJobHolder's old scheduling entry point when it hands a callback to a job holder. It should use the holder's renamed submission method instead, so the registry keeps compiling and dispatching callbacks once the holder API no longer offers schedule.

Right now, when a pending request callback arrives, JobRegistry looks for an existing ScopedJobHolder. If scopedJobHolder2 is non-null, it passes a CallbackInvocation built from onResult and the pending callback to schedule, then sets notRegisteredException to Unit.INSTANCE. Otherwise it creates a new holder with 5000L, stores it in jobMap under the request id, and passes a CallbackCompletion to schedule. The holder's method for queuing work is being renamed to submit. Both call sites here have to follow, or this class stops building.

This is only a rename. I keep the Function0 casts, the choice between CallbackInvocation and CallbackCompletion, the 5000L holder, and the unlocked jobMap put exactly as they are. I still need to check that submit keeps the same semantics as schedule, and to find any other callers of schedule elsewhere in the project. A test should confirm that both the existing-holder path and the new-holder path still run their callback through the holder.